When a lite object is built from a graph, its base-class statement store keeps every statement about the subject, including the ones already read into typed fields. Writing the object back then produces those statements twice, once from the field and once from the store. I want each statement to be emitted once, and statements that no field writes back must still not be lost.

Right now each implementation, including ReplacementStatementImplLite, ends its statement-reading step by adding the whole ds.find(sub, null, null, uri) result to _thingDs. The fields above have already consumed some of those statements into consumedStmts. Serializing afterward probably combines the field output with _thingDs, so the consumed statements appear twice. The fix is to copy the find result and remove consumedStmts before adding it.

Removing all consumed statements blindly is risky. A field might read a predicate that its shallow serialization never emits, and then the statement would disappear. So I call toStatementsShallow() and drop from consumedStmts any statement whose predicate no written-back statement carries. Only consumed statements whose predicate some written-back statement carries are excluded. The copy into a new ArrayList protects the collection that find returns. The same block goes into every ImplLite class. A test should round-trip an object and check that the output has no duplicates and that properties nothing writes back are still present.